The motivation quote details screen has no simple way to get its view model from Compose. The view model needs the chosen quote at construction time, so callers cannot just use the default view model lookup, and each call site would have to wire the factory by hand. The screen also writes the last-shown date by reaching into the interactor's data store rather than going through the interactor itself. I want one supported way for a composable to get this view model for a given quote, and the date write to go through the interactor's public call.

Today `MotivationQuoteDetailsViewModel` is built with `@AssistedInject`, taking a `MotivationQuote` through its nested `AssistedFactory`. Nothing in the class connects that factory to Compose's `viewModel()` lookup. On load it launches a coroutine that writes `LocalDate.now()` through `getLastMotivationShownDateInteractor.dataStore.lastMotivationShownDate()`, which depends on the interactor's internals. The home scroll tracking is moving to calling the interactor directly and using the entry it returns. I'll do the same here, `getLastMotivationShownDateInteractor().set(LocalDate.now())`, so both callers use one access path. The existing note about the device time zone and same-day rewrites still holds.

For construction I'm adding a `@Composable` function to the companion object. It pulls `ViewModelFactoryEntryPoint` from the application context with `EntryPoints.get`. It remembers a `MotivationQuoteDetailsViewModelFactory` built from that entry point and the quote, then hands it to `viewModel(factory = ...)`. This follows the pattern the challenge preview already uses with its own factory and entry point. A per-call-site `hiltViewModel` isn't an option, because the quote is an assisted argument. The home module's entry point has to expose the assisted factory, and the factory class has to cast the entry point and call `create(quote)`. I still need to check both against the rest of the module.

One edge case I accept deliberately: `remember` has no key, and `viewModel` caches per store owner. So the instance is built for the quote seen on first use. A later, different quote under the same owner keeps the old view model, as the KDoc says. Tests should check two things. First, loading the screen stores today's date through the interactor. Second, recomposition under the same owner returns the same view model instance, rather than creating a new one.